The seat heater control screen is hard to read and easy to break because many of its names say the wrong thing. Two timers are named for retrying and generic blinking, yet one blinks the temperature and the other blinks the heat level. The device store is called a location store. The panel title field has a numbered name. The method that shows the remaining time claims to send a temperature status, and the one that starts service discovery claims to set a status icon. Status-frame locals are misspelled or differ from fields only by case. Please rename these so the names match what they do, with no change in behaviour.

Right now the fragment runs on names that mislead anyone reading it. cancelTempBlink cancels repeatTimer and cancelLevelBlink cancels blinkTimer, so I have to check the bodies to learn which timer blinks what. titleText2 holds the panel title that switches between R.string.control_title and R.string.rename_title. locationStore is a DeviceStore, used for updateLocation and deleteByAddress. sendTemperatureStatus actually sets heating and pushes hours, minutes and seconds into digitsView, so it shows the remaining time. startStatusIcon sets the connect icon and calls bluetoothGatt.discoverServices, which is the real work. None of these names is wrong at runtime, but each one points a reader the wrong way.

The worst spot is handleResponse. In the 12-byte status branch the locals heatlevel and seatlevel differ from the fields heatLevel and seatLevel only in letter case. The code assigns seatLevel = seatlevel and heatLevel = heatlevel, so a single slip in case silently becomes a self-assignment or reads the stale field. The byte at index 10 sits in a local named sfaseted, which means nothing, even though it is stored into zone0Setting or zone1Setting. I'll rename these to newHeatLevel, newSeatLevel and setting, so the incoming value and the stored field can't be mixed up. The checksum accumulator num becomes sum. That loop still adds bytes 1 through length-2 as unsigned values and compares sum % 256 with the last byte widened the same way, so the logic stays as it is.

I'm choosing a pure rename over tidying the logic because the aim is readability with zero change in behaviour. The local seatMode still shadows the field, and the code still assigns this.seatMode = seatMode explicitly. I'll leave that alone, because it is at least unambiguous and touching it goes past renaming. The timer names follow the pattern the cancel methods already suggest: tempBlinkTimer for the temperature blink and levelBlinkTimer for the level blink. deviceStore matches the type it holds and the name AddDeviceFragment now uses for the same store. panelTitleText matches the title field name in DeviceControlFragment.

This doesn't stay in one file. The retry timer lives in BleConnectFragment, where it becomes watchdogTimer with stopWatchdog, and probably startWatchdog to go with it. The calls after a valid status frame and in the teardown path have to use those names, and the comment about the 0x030c acknowledgement should say watchdog. Other subclasses that call the old start and stop methods need the same update, or the build breaks. I still need to search the project for every caller of startRetryTimer, stopRetryTimer and retryTimer.

Edge cases are mostly about not changing order. Both blink starters still cancel messageTimer and the matching blink before making a new Timer. The status branch still resets pollCount, writes the AckPacket and then restarts the watchdog, in that order. showRemainingTime keeps its connected guard and is called in the same two places: when pendingCommand is set after the 0x7305 handling, and in the else branch before waitingResponse, pendingCommand and busy are set. onConnected still posts the discovery method to the UI thread only when not stopped.

A test should fix the parsing, not the names. I'd feed handleResponse a frame whose length byte and checksum both match, such as 04 83 04 01 88 (the comment's 03 83 04 01 88 fails the length check, since 03 is not length-1), and a bad checksum that must be ignored. I'd also feed a 12-byte status frame and check that seatLevel, heatLevel, the zone temperature and setting, and the acknowledgement come out the same as before. That confirms the case-only local names were swapped without changing any assignment.